Paging over running tasks in the in-memory task registry is wrong. The offset skips tasks of any state rather than active ones. Asking for zero still returns one task. The reported total counts every task, not just running ones. Callers should get a page of running tasks plus a total of running tasks.

The method slices `data` from `first` before filtering, so `first` counts tasks of every state. It then adds a matching running task before checking `size >= count`, which means a count of 0 still yields one entry. It also returns `data.size()` as the total. A caller asking for page two of active tasks gets a shifted window and a total that doesn't match what it is actually paging over.

I'll walk the whole list and keep `size` as a running tally of RUNNING tasks. A task is added only when `size >= first` and the result holds fewer than `count` entries, and `size` becomes the total. I can't break early, because the total needs the full count. Indexing from `first` can't work, since it is an active-task offset, not a list index. Tests should pin down a mix of states with a non-zero `first`, `count` of 0 returning nothing, `first` past the number of active tasks returning an empty page, and the total equalling the number of running tasks.